GameIpcUtil no longer compiles. The flag that wakeupSubProcess checks, useSingleWebViewProcess, has moved to a different utility class in the middleware's common util package. The reference needs to point at the new location so the game IPC code builds again, with wakeup behaviour unchanged.

wakeupSubProcess in GameIpcUtil reads WebViewProcessConfig.useSingleWebViewProcess. When the flag is false, it only logs a warning under the "GameStart" tag and then goes on to start the service anyway, as the comment says. The flag now lives on WebViewProcessUtil in the same com.oplus.play.middleware.comp.common.util package, so the import and the single reference have to follow it. This belongs to a wider set of renames across the codebase, such as CardSettings to PreCardTracker and OapsKeyUtil to OapsUtil. Each caller is updated in place rather than bridged with an alias class.

I am not adding a wrapper that keeps the old name, because that would hide the rename and leave two names for one flag. The condition, the log text and the try block that follows stay exactly as they are. The log message still says "not wakeup" even though the service starts anyway. I am leaving that mismatch alone here. It still needs a look whether any other callers in this module reference WebViewProcessConfig. A check should confirm the class compiles, and that wakeupSubProcess still attempts the service start when the flag is false.